The serialize path of PostureModuleSerializer does not compile against kotlinx.serialization. The result of beginStructure is held in the wrong type, and the int element is written with its arguments in the wrong order. The class also names GeneratedSerializer without importing it. Posture module DTOs need to encode correctly so that they can be written out as well as read back.

In serialize, the result of encoder.beginStructure(descriptor) is stored as an Encoder. Per-element methods such as encodeStringElement and encodeSerializableElement belong to CompositeEncoder, so the calls that follow cannot resolve. encodeIntElement is also called as (1, contentVersion, descriptor). That does not match the library's (descriptor, index, value) signature, which the string and serializable element calls next to it already follow. The class implements GeneratedSerializer, but that type is not imported. Encoder is not imported either, so it probably fails to resolve too.

The fix is small. I import CompositeEncoder, Encoder and GeneratedSerializer, type the local as CompositeEncoder, and reorder the encodeIntElement arguments to descriptor, 1, contentVersion. Encoder still has to be imported because the serialize method probably takes it as its parameter. I keep the element indices 0 through 4 as they are so that they stay lined up with the descriptor and with deserialize. I still need to check that endStructure is called on the same composite encoder. A round-trip test should encode a DTO and decode it back, and confirm that slug, contentVersion, title and speaker all survive at the right indices.